The main-tabs tests only check that the home feed loads posts from the stub server. Nothing checks that an interaction on a feed post reaches the backend. We want a test where a signed-in user opens the feed tab and taps the love button on the first post. The test should then confirm that the server records that user among the post's likers. That way a broken like path fails in CI instead of silently doing nothing.

MainTabsTest currently builds MainActivity and uses openTab to switch to the feed. It then waits with idleUntil until the HomeFeedFragment's feedAdapter has items, and asserts the count is 1. That covers reading the feed, but no write travels back to the server. The love button lives in the shared fdcore layout, so its id has to be referenced as com.galtania.fdcore.R.id.buttonLove rather than the main module's R.

A like only means something for an identified user, so the test must first sign in. AppSession.logIn("rina", "rina-pass-1") returns the user id. It also now stores the User row in FdDatabase, which the like path probably reads to know who is liking. Storing that row has to happen alongside this test, or the click may have no user to send.

I want to assert on the server's own state rather than on UI feedback like a toggled icon. That proves the request actually left the app. The StubServer's Store lets me look up post "301" and read its "likers" array as ints. Rows bind asynchronously, so before clicking I wait until findViewHolderForAdapterPosition(0) is non-null. Only then do I call performClick. After that I poll with idleUntil until userId shows up in likers. The lambda uses orEmpty so a missing post or a missing array simply keeps polling instead of throwing.